The download DAO exposes methods with odd numbered names, close2() and getDownloadState2(int), and the docs tell callers to use close2(). These names are confusing and look like leftovers. The interface, its implementations, and their documentation should use plain close() and getDownloadState(int).

Right now the DownloadDao interface declares close2() and getDownloadState2(int). DownloadDaoImpl implements them: close2() closes and nulls the database handle when it is open, and getDownloadState2 returns -200 both when the row is missing and when the query fails. DBManager delegates to the wrapped dao, calling open() before each call except close2(). The "2" suffix carries no meaning that I can find, and the Javadoc on open() and on the interface repeats it. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same behaviour.

The rename only changes names. Behaviour stays the same, including the ambiguous -200 result and reopen-after-close. I'll update the interface, DownloadDaoImpl, DBManager (both its overrides and its delegation calls), and the comments that mention close2(). Every other caller of close2 or getDownloadState2 in the project still needs checking so it compiles. A test should confirm that getDownloadState still returns -200 for an unknown id, and that calling close() then open() gives a working handle again.